The content list screen sometimes shows the wrong download state or progress for a row. Another item's download can count as this row's download when one content or directory id appears inside another's key, for example "12" inside "123hd". The PPV product type lookup can also miss a contract when the stored ContentsID is not a String. In addition, the merged list data is rebuilt on a background thread while the UI thread reads it. Rows should show only their own download state, PPV lookups should match whatever type the id is stored as, and the list data should not change under the UI.

Today the fetch completion path calls makeAppDataList() on the worker thread, merging mKeiyakuList and mContentsMap into mAppDataList. It then posts a Runnable to mParent's UI thread that updates the item count and the list. The adapter reads mAppDataList on the UI thread, so a rebuild on the worker thread can run while the list is being drawn or scrolled. I'll move the makeAppDataList() call to the start of the runOnUiThread block, before the count text is set. The rebuild then happens on the thread that reads the data, and the rest of the block sees a fresh list. Adding locking around mAppDataList would mean guarding every adapter read, and that is much more invasive.

Download status lookup goes through mDlTaskMap and mDlTaskQueue. Their keys are an id with a two-character quality code appended. The code matches with key.contains(dlid) or key.contains(contentsid), so id "12" matches "123hd" and "912sd", and the quality is then cut from the last two characters of the wrong task. This happens in four places: the running-task loop and the queue loop in the progress update, and the same pair in the per-row status method. The comment there even says that a key only has to contain dlid to match. I'll require that the key starts with the id and that its length is exactly the id length plus 2. That matches the documented key shape, "id + 2 chars". I prefer it to comparing key.substring(0, key.length()-2) with the id, because the length check also rules out short keys before any substring call. I'll update the comment to say that a key matches only the id followed by the quality code.

For the PPV product type, readValidKeiyakuPPVDataFile() returns maps whose "ContentsID" may not be a String, since the ProductTypeID next to it is already read through String.valueOf. So contentsid.equals(data.get("ContentsID")) can be false even when the ids agree. I'll compare against String.valueOf(data.get("ContentsID")). A null entry becomes "null", which does not equal a real id, so nothing new matches by accident. The chapter and recording list fragments do the same lookup and need the same normalisation, so the screens stay consistent. Those sibling fragments are being touched for other fixes anyway.

Edge cases: an id that happens to be a prefix of a longer id with a two-character suffix could still collide, for example "1" against "12hd"? No: "12hd" has length 4, and "1".length()+2 is 3, so it is rejected. The one remaining overlap is id "12" against key "12hd" belonging to id "12", which is correct. An empty id would match any two-character key. That should not arise, but it is worth a look at how dlid is derived. For the queue path, readDownloadDataFile(dlid, qsKey) now only ever receives this item's own quality.

Tests should pin these down. Two items whose ids are prefix-related, with a download running for the longer one, should leave the shorter row without progress. A PPV contract stored with a numeric ContentsID should still give its ProductTypeID. After a refresh, the item count and rows should reflect the merged list without crashing during concurrent scrolling.